Loading a bitmap from a content URI leaves the underlying file descriptor open. Saving a bitmap to the media store always writes PNG data, even when the entry is declared with another mime type such as JPEG. If opening the output stream fails, the method carries on as if the save succeeded. Saved files should match their declared type, descriptors should not leak, and a failed save should report failure.

When loading, the code opens a ParcelFileDescriptor and wraps only its raw FileDescriptor in a plain FileInputStream. Closing that stream never closes the ParcelFileDescriptor, so every decode leaks one. Using ParcelFileDescriptor.AutoCloseInputStream instead ties the descriptor's lifetime to the stream, which the surrounding code already handles. This beats adding a separate close of openFileDescriptor, which would need its own cleanup path. When saving, compress is hard-coded to PNG while the insert is driven by mimeType. I'll use PNG only when mimeType is "image/png" and JPEG otherwise, so an unexpected type falls back to JPEG. WEBP is probably out of scope for now.

On FileNotFoundException the method currently only prints the stack trace and falls through to the normal result. I'll return null there. Callers probably need a look to confirm they handle null. A test should check that a JPEG save produces JPEG bytes and a PNG save produces PNG bytes. It should also check that a failed open returns null.